The wallet test in MainComposeActivityTest is unreliable. Its withdraw step can click a sibling of "Send Request" that is not a button. After the view-based dialog is submitted, it may wait for the success toast "Withdraw request added" without ever seeing it. The startup test also streams ShadowLog output to stdout, which clutters runs. All three should behave deterministically.

Right now the test taps the first sibling of the "Send Request" text node. That works only if the first sibling happens to be the clickable element, and any layout change breaks it. Filtering the siblings with hasClickAction before taking the first one ties the tap to the actual control. The bigger issue comes after clicking btnSendReq on the ShadowDialog. rule.waitUntil relies on the compose clock advancing by itself. With a plain view dialog sitting above the compose screen, that is probably not happening, so the coroutine that shows the toast never runs and the wait times out.

Instead I poll with TestBackend.waitFor and call rule.mainClock.advanceTimeByFrame() on each iteration. That drives compose frames by hand until the toast text matches. I'm assuming waitFor has its own timeout; I still need to confirm how it bounds retries. I'll add a short comment explaining why the clock is advanced manually. The assertions that follow stay the same: the dialog is closed, "234.50" appears, and the miner uid appears. Separately, I'll drop the ShadowLog.stream = System.out assignment so the startup test stops printing logs while still clearing them first.